In the process-management test for approver lookup, the local variable holding the saved KPI metric assignment is called `metric`. That name suggests a metric, not a metric assignment. It should be renamed to match its type, so the test reads clearly and follows the descriptive naming being applied across the other tests.

The test builds an approver assignment with a position and the KPI_APPROVER process role. It then creates a KPI_MetricAssignment through metricAssignmentRepository.getNewWithDefaults(), sets its responsible unit, and saves it. It then checks that $organization.getApproverFor with 'assignmentInRole' resolves to the approver's id. The variable is named `metric`. The object is an assignment, and the word "metric" could be taken for a separate metric entity, which muddles what the expression's parameter `m` receives. I plan to call it `metricAssignment`, matching the type and the repository name.

Renaming the parameter key `m` inside the expression string as well would mean touching the evaluated expression, which is more than this cleanup needs. So only the Java local changes, along with its uses in setResponsibleUnit, the save call, and Map.of. Behaviour stays identical. The existing assertion on approver.getId() pins the result and needs no change.